In the help section's main tab screen, the "我的" tab works the first time it is opened, but after switching away to a tab far enough off (for example "全部", three pages away) and coming back, its inner tabs such as "我的关注" no longer appear. The view is rebuilt but its tab content is not. Returning to "我的" should always show its inner tabs again, with the logged-out layout hidden, so users can reach their own help items without reopening the screen.

HelpMyFragment's attch() runs after initView and again on every resume. It builds the inner adapter only while fragmentList is null, so the adapter is made at most once. The outer ViewPager keeps one page on each side, so moving from page 3 to page 0 destroys 我的's view while the fragment instance stays alive. When the user comes back, initView binds a fresh SlidingTabLayout and ViewPager. But fragmentList still holds the old list, so attch() returns before wiring an adapter to the new views, and the tabs come up empty.

The smallest fix that keeps the once-only guard is to reset fragmentList to null in initView. The guard then means "once per view" and not "once per fragment". I'll update the attch() doc comment to say that. I considered dropping the null check entirely, but attch() also runs on every resume. Without the check, each resume would rebuild the child fragments and the adapter over the same live view, and that is wasteful and probably flickers. Resetting the list where the views are bound ties its lifetime to the view's.

The test lives in ModulesJobsTest. It needs ARouter initialised and HelpMainTabActivity set up through Robolectric. It finds the outer ViewPager and moves to item 3, idling the main looper after each page change. It checks "我的关注" is shown, then goes to item 0 and back to 3. It checks "我的关注" is shown again and that layout_logou is not shown. This assumes the test environment counts as logged in, which still needs a check. The new test needs the ViewPager and HelpMainTabActivity imports.